ErrorStateResetCoroutine currently imports a state holder type, runtime.MutableState, that does not line up with what the rest of the UI layer passes around. The callers that build this coroutine hand over an l1.y0_2 state object, and the neighbouring action classes are moving to that same type. So this class needs to accept and keep the same state holder type as its callers. Otherwise the screens that reset the download error state do not compile or link together cleanly.

Right now ErrorStateResetCoroutine keeps a field named stateHolder typed as runtime.MutableState. Its constructor takes that type, and create() and invokeSuspend() each copy the field into a local of that type. Mode 0 starts a model download and any other mode does the error-state reset. Neither body's logic has to move. The only problem is the declared type. The classes that share this state, such as LocalModelSwitchAction, FormatChoiceAction, ToggleAction and SettingsUpdateAction, are all switching their MutableState fields and parameters to l1.y0_2. DictationStateAction's navigation holder moves to l1.e1_2 at the same time. If this coroutine kept the old type, callers would pass a y0_2 where a runtime.MutableState is expected.

So I replace the import and retype the field, the constructor parameter, and the two locals in create() and invokeSuspend(). The parameter name mutableState and the mode switch stay as they are. I am not adding a wrapper or adapter around the old type, because every sibling simply retypes the field and one state type across the layer is simpler. The rest of invokeSuspend, which is not in view here, probably calls value accessors on the state, and I still need to confirm that y0_2 exposes the same getValue and setValue calls. I also need to check that every construction site passes a y0_2. A test should pin down that both modes still reach the same stateHolder. Mode 0 should still start a download, and any other mode should still clear the error state on the shared holder.